Scanning some codes does nothing: a long text whose first characters are not "http:", such as an https link, gives no feedback. The check-code post also sends a body encoded under the name "BASE64", which is not a character set, and should go to the https endpoint.

In the branch that reads `head`, the code handles a few known prefixes and calls `httphtml()` for "http:". Any other prefix falls through with no action. An "https://..." link starts with "https", not "http:", so the user sees nothing at all. The simplest fix that matches how the shorter-result paths already behave is a final else that shows the raw `result` in a Toast. I'd rather do that than widen the prefix checks, because unknown content should still reach the user.

Separately, the post body goes through `EncodingUtils.getBytes(postData,"BASE64")`. "BASE64" is not a charset, so the bytes are at best whatever fallback applies. I'll use "UTF-8". I'll also point `postUrl` at https. The test should check that the posted URL is the https one and that the body decodes as UTF-8 to "K=...&token=...". It should also check that scanning a long https link toasts the full text.